Two loops over localSuggestions in SearchSuggestAdapter's suggestion filtering have a meaningless self-assignment, `size = size`, as their update clause. It confuses readers and draws compiler and lint warnings. The loops should read cleanly, and the filtering behaviour must stay exactly the same.

Both loops that merge local suggestions start with `int size = this.localSuggestions.size()` and use `size = size` as the update expression. That assignment does nothing. Any advancing of `i` must already happen inside the loop bodies, which I can't fully see here, so I'll check them. In the first loop the exit also depends on `needCount <= 0`. In the second it depends on `count > 0` in the condition. The self-assignment hides where the increment really lives and trips self-assignment warnings.

The smallest honest fix is to leave the update clause empty. I could turn these into while loops or move `i++` into the header, but moving the increment could change behaviour if the body skips or continues on some paths. An empty clause keeps the semantics identical. A test should show the merged list is unchanged: at most 10 entries, local suggestions appended in order until `needCount` or `count` runs out, and nothing duplicated or dropped.